The host that drives the app reports a crash in five places: while running a command, while idling the main looper, while opening an activity, while finishing activities, and while starting a service. Each place prints its own "the app threw" line and stack trace, so the wording can drift and any change to crash reporting has to be made five times. I want every one of these crashes reported through one place, with the same output as today: the optional context ("opening X", "in Y"), the exception, and the stack trace on standard output. The host then carries on.

Each catch block in AppHost catches Throwable, prints "the app threw", sometimes followed by " opening " and the component's short class name or " in " and the service name, then ": " and the exception, and then prints the stack trace to System.out. This appears after command(line.trim()), after idling the main looper, when launching a component, when stopping and destroying an activity, and around onStartCommand. None of the five rethrows. The host is standing in for Android, which would kill the app at that point, and it continues. The same two lines are copied everywhere, and that copying is the whole problem.

I am adding a private static helper that takes a `where` string and the Throwable and prints "the app threw" + where + ": " + e, followed by the stack trace. Callers with no context pass an empty string, and the others pass " opening …" or " in …" with the leading space. That keeps every message character-for-character what it prints now. I prefer this to a formatted or varargs signature because a plain suffix string matches the existing messages exactly and keeps the call sites short. The helper is static because it uses no instance state. A short comment on it explains why the host swallows the exception.

The edge case is the leading space. If I drop it or double it, the output changes, and anything that compares the host's output would probably break. A test should make the app throw in each of the five situations and check the exact first line of each report, with and without context, then check that the host keeps going afterwards. Other files still need a look to see whether they rely on this output.